The player control adapter no longer fits the classes it sits between. The fragment, the player view, the cast (DMC) worker and the fragment callback have renamed or reshaped many of their members, so the adapter does not build. The controller also asks new questions of its callback that the adapter does not answer: live on-air status and replay or time-shift lengths, whether the play is remote, audio-only or a single video, the cast device id, share details and sign-in state, plus the play button, cast button, favourite refresh and ad-error reporting. The adapter should build again and answer all of these, so the player controls keep working.

Today the adapter calls members that the surrounding classes no longer expose. Examples are `fragment.disconnectDmc`, `exitDmc` and `refreshPlayer`, flags such as `inPlayerPage`, `playerEnabled`, `playlistMode` and `fullScreenOnly`, and view calls like `videoView.isReady`, `setQuality`, `stop(true)` and `playType`. On the DMC worker it calls `play`, `resume`, `playNext` and `isVod`. On the callback it uses `getChannelDetailInfo`, `onControllerClosed` and `onControllerEvent`. The callback interface itself has been renamed (for example `getChannelInfo` is now `getChannelDetail`), so the adapter has to follow. It also lacks the new methods the player callback interface now declares, so it fails to build on two fronts.

Most of the work is mapping each old call to the current member. Some mappings are not one-to-one, and I have to build the answer from what exists now. Buffer percentage comes from `videoView.player` and falls back to 0 when the player is null. The `isFullScreenOnly` check becomes `isVrVideo` combined with the VR full-screen setting. The from-tag is `String.valueOf(viewFrom)`. A trial counts as ended when `isTryWatch()` is true and the view is not playing. Under DLNA, "playing" now means `!dmcWorker.isStopped()`. Play-item changes go through `setPlayItem` followed by `play()`. The tip hide in `seekTo` becomes hiding the controller header, and the progress hint becomes `playerController.setProgress(value, getDuration())`. The pause check in the share dialog now reads the user-paused state from the controller, not the view.

The live start time, server time and play link lose their DLNA branch and always read from `videoView`. The worker has no matching getters, and the local view still holds the play item that was cast. A few targets have names that do not clearly match their purpose, such as `dmcWorker.setDeviceVolume` for quality under DLNA, `playSecondAd` on a full-screen pause, and `onDefinitionChanged` for a controller event. I take these from the current APIs, but each needs a check against its implementation before I rely on it.

For the new methods I reuse existing state rather than add fields. `getLiveStatus` returns 1 only when both start and end times are positive and the server time is before the start or at or after the end. Otherwise it returns 0, so a channel stream with no times counts as on air. `getMaxTimeShift` uses the view's duration, `getReplayDuration` uses `liveDuration`, and `isReplay` uses `isLiveTimeShifted`. `isLiveVideo` requires a live video with a non-empty `startTime`. `isSingleVideo` is true when there is no play item, no dummy video set, or a set of at most one. `handlePlayClick` toggles between pause and resume based on `isPlaying()`, so it behaves the same whether the play is local or cast. `isRemotePlay` reflects `dlnaActive`, and `isSimpleMode` reflects `audioMode`.

`getShareInfo` returns null while casting, when there is no video, or for a file play item. Otherwise it builds a `ShareInfo` from the video vid and the channel vid, using 0 when there is no channel. This needs the `ShareInfo` import. `isAuthorized` reads the login flag from `AccountPreferences`. `getDlnaDeviceUuid` and `reportAdError` delegate to the fragment, and I still need to confirm that the fragment provides both. `onDlnaClick` opens the controller's DLNA panel, and `onFavoriteChanged` refreshes the controls.

Tests should cover the `getLiveStatus` boundaries: now equal to start gives 0, now equal to end gives 1, and a zero start or end gives 0. They should check `isSingleVideo` with a null set and with sizes 1 and 2, and each null case of `getShareInfo`. They should confirm the buffer-percentage fallback when the player is null, `isPlaying` under DLNA, and that `handlePlayClick` pauses a playing video and resumes a paused one.